The permission-result handling in TGPermissionActivity checks for refused permissions by comparing each grant result to the bare number -1. Readers have to know Android's constant values to follow it. The check should use the framework's named denied constant so the intent is obvious. Behaviour must stay exactly the same.

In TGPermissionActivity there are two loops over grantResults. One runs on the "denied, don't ask again" path and fills finalList. The other fills deniedList for the listener. Both pick out entries whose result equals -1 and keep the matching permissions in request order. The value -1 is what PackageManager.PERMISSION_DENIED stands for, so the literal works, but it hides the meaning. The comment above the second loop also talks about "a grant result of -1".

I'll replace both literals with PackageManager.PERMISSION_DENIED and add the import. I'm keeping the equality-with-denied test rather than flipping it to "not equal to PERMISSION_GRANTED". That keeps the check exactly what it is now, so any unexpected value is treated the same way as before. It fits the wider cleanup, which also swaps the SDK 23 literal for Build.VERSION_CODES.M. A test should feed mixed grant results and check that only the denied permissions reach each list, in the same order as before.